Three autofill sheets keep their own copies of the same logic: the login generator, the save-password sheet, and the picker. Each declares its own sheet gate. The generator and the save sheet both carry the same block that queues one write off the main thread. The generator and the picker both carry the same code that hands a dataset back to the framework or closes dismissed. Because of this, a fix to the write handling or the dataset result has to be made in several places and can drift apart. The sheets should share one behaviour, so that user-visible outcomes such as locked, queue full, signed out, save failed, and dismissed-when-empty stay the same across all of them.

Today each sheet that extends `AutofillSheetActivity` declares a private `sheetGate`. `GenerateLoginActivity.save` and `SavePasswordActivity.write` carry near-identical bodies. Each reads the started identity from a `Gate.Ready` gate or returns, and sets `busy`. On `background` it reads the master key through `SecureMasterKeyStore.read`, checks `PendingAutofillWrites.stillBound` against the stored identity, runs the write, and zeroes the key in a `finally`. Back on the UI thread it bails if the activity is finishing or destroyed, then maps the result. A missing key maps to `Locked`, `QueueFull` and `NotBound` map to their gates, and anything else announces `autofill_save_failed`. The only real difference is what happens after `Written`: the generator fills, and the save sheet calls `finishSaved`. The picker and the generator also both wrap `builder.build()` in `runCatching`, because a dataset with no values throws. On failure they fall back to `finishDismissed`, and on success they return `EXTRA_AUTHENTICATION_RESULT`.

I plan to lift all of this into the base class. `sheetGate` becomes a protected property there. `finishDismissed` becomes a protected open method, so `SavePasswordActivity` and its subclasses can still override it as they could before. `finishWithDataset` takes a `Dataset.Builder`, and `writeQueued` takes the write action plus an `onWritten` callback. I prefer a callback over making the success step an abstract method. The picker never writes, and the save sheet already passes its action as a lambda, so a per-call continuation fits both existing callers. `SavePasswordActivity.write` can then collapse to a single delegation.

Every subclass that declared its own `sheetGate` or `finishDismissed` has to drop it. Otherwise the property clashes and the private method conflicts with the inherited one. The `Intent` and `AutofillManager` imports move to the base. I still need to check whether anything else in the save sheet's hierarchy overrides `finishDismissed` with a narrower visibility. I also need to confirm that `announce`, `busy`, `background` and `redraw` are reachable from the base, which they probably are, since the subclasses already call them.

Tests should confirm that each outcome still maps to the same gate or message in both writing sheets. They should check that `onWritten` runs only on `Written`, and that nothing at all happens once the activity is finishing. They should also check that an empty builder ends with `RESULT_CANCELED` rather than a crash, and that a non-Ready gate makes the write a no-op.